The total price calculation reads the default pay currency as a fixed value, so it can go stale when the chosen currency changes during a session. The calculator should get the current default currency each time it builds or formats a total, so displayed prices stay correct.

Right now TotalPriceCalculator reads payCurrencyProvider.defaultCurrency as a property in both providePrice and buildTotalAmount and takes its name as the currency code. The provider's default currency is probably becoming something worked out when asked, rather than a stored value, since the selected currency can change. That makes it a function, defaultCurrency(), and both call sites here have to follow. I call it fresh inside the Single.create lambda and at the start of buildTotalAmount, not caching it in a field of the calculator, so each subscription and each build sees the current currency.

Beyond this file, the provider itself and any other callers of defaultCurrency need the same switch, and test fakes or mocks of the provider will probably need stubbing as a method. A test should change the provider's default between two calls and check that providePrice and buildTotalAmount pick up the new currency code each time, including when the seat list is null and the total is zero.